The "replies to me" screen in the forum messages section has fallen out of step with the code around it. It no longer lines up with the reworked comment contract, the presenter that now drives it, or the renamed notification-permission helper. It also offers "reply" and "block user" on the user's own comments, because the check for whether a comment is the user's own does not reliably match. The screen should build against the current contract and helper again. Both menu entries should be hidden for the user's own comments, and everything else should behave as it does today.

Today `ReplyMeFragment` implements `CommunityCommentContract.CommunityCommentView` and holds a `CommunityCommentPresenter`. In `initView` it builds a `CommunityMessagePresenter(this)`. The new `CommunityMessagePresenter` takes the opposite sides of that contract: it implements `CommunityCommentView` and accepts a `CommunityCommentPresenter` as its view. The interface names read backwards, but I'll follow the contract as it now stands rather than rename it. The fragment has to implement `CommunityCommentPresenter` and keep its `presenter` field typed as `CommunityCommentView`. The same change applies to `bindPresenter` and to the cast in `setPresenter`, or the constructor call and the cast both break.

The permission helper has moved to `NotifyPermissionHelper`, and its methods are now `shouldShowGuide`, `showGuide` and `onPermissionChanged` in place of `shouldShowTip`, `showTip` and `checkPermission`. The fragment uses the helper in three places: construction in the set-up path, the delayed runnable that holds the fragment through a weak reference, and the EventBus subscriber. The import and field type change with them. The null checks around the helper in the subscriber, and the `httpContextIsFinish` guard in the runnable, stay as they are.

The real behaviour fix is the ownership check in the long-press menu. Both the reply branch and the block branch test `user.getUid() != UserSessionHelper.getMyUid()`. If the uid is a String, that compares references. Two equal id strings built at different points are almost never the same object, so the test comes out "not me" even for the user's own comment, and reply and block show up there. I'll switch to `String.valueOf(UserSessionHelper.getMyUid()).equals(user.getUid())`. That form works whether `getMyUid` returns a number or a string, and it puts the non-null value on the left. A null `getUid()` then counts as "someone else", which matches how the menu treats such rows today. The extra conditions on the reply branch stay untouched: the lover-post test and the cover-floor test, which also covers a null post.

I'm also renaming the private `initView` to `setUpView` to match `BbsMyCommentFragment`, which is getting the same rename. The comments that mention the method need updating too: the one by the EventBus registration, and the one in `bindViews` explaining why views are bound first. The rename itself changes nothing, because `setUpView` is still called once, at the end of `bindViews`. That keeps the single `EventBus.register` paired with the unregister in `onDestroy`, and keeps the `PhoneticPlayer` registration one-to-one.

Other parts still need a look. The rest of the contract methods the fragment overrides (`showLoading`, `hideLoading`, `isContextFinish`, `showCommentList`, `showRefreshView`, `loadComments`) must now match the `CommunityCommentPresenter` side. The fragment's own calls into the presenter must match the `CommunityCommentView` side. In that side, `showCommentResult` does the loading and `showCommentError` does a batch delete, so any old calls by other names need remapping. I'll check every remaining use of the helper and the contract across this file before settling.

A test should pin down the menu. For a comment whose author uid string equals the current uid, neither "reply" nor "block user" appears, including when the two strings are distinct objects. For another user's comment, both appear unless the lover-post or cover-floor rule hides reply. A second check should cover the presenter: a "down" load goes through the new presenter and reaches `showCommentList`. A third should post the permission event and confirm `onPermissionChanged` is called once, with no crash before the helper exists.